The debug logging helper's method names are inconsistent. Calls read as DebugLog.info, DebugLog.verbose and DebugLog.debug, and in at least one place DebugLog.logEvent, even though that last one just writes an informational line with a context attached. The helper is moving to one log-prefixed naming scheme: logInfo, logVerbose, logDebug and logInfoWithContext. Every caller in the effects manager, and in the other classes that log, has to use those names so the project still builds. The same tags and messages must come out as before.

Right now FxManager logs through the shared DebugLog helper with short level names. initEnvironment and init call DebugLog.info with the tags "FxManager" and "ClearVideoPath". The two cache lookups, getFxFromU3dPath and getSubtitleFxAspectFromU3dPath, call DebugLog.verbose under "fxcache" when a cached theme's aspect ratio differs from the requested one. The subtitle cache release path calls DebugLog.debug. The getALLValuesAppear dumps use debug as well. The subtitle scale computation and both sound-duration paths use info: the MediaPlayer.create attempt logs under "MediaPlayer", and the background Runnable calling Tools.getAudioRealDuration logs under "JNIMsg". Every one of these is a static call that takes a tag string and a message string.

The need comes from the helper, not from FxManager. Its entry points are being renamed to a uniform log-prefixed form. The old names also mixed styles: bare level words sat beside logEvent, which in FxVolumeManager is really an info-level call that takes a Context. Once the helper exposes only the new names, every old call site stops compiling. This file has twelve such calls across the methods above.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would let this file stay as it is. But that leaves two spellings for the same thing and the inconsistency the rename is meant to remove. The call sites are mechanical and few, so I would rather update them directly and let the compiler confirm nothing was missed. I am also not changing levels. Whatever was info becomes logInfo, verbose becomes logVerbose and debug becomes logDebug, so filtering by level behaves exactly as before.

The edge cases are about keeping each call byte-for-byte the same apart from the method name. The subtitle scale log passes an empty tag, "", and that stays empty. The getALLValuesThemeTrans message contains a full-width colon, and I leave it as it is. Several calls span two or three lines with string concatenation, such as the aspect-ratio mismatch messages and the "u3DSoundEntity.duration = ... ms" line. Only the method name changes there, not the wrapping or the arguments. The calls inside try blocks and inside the anonymous Runnable keep their exact position, so what gets logged before or after a failure point like MediaPlayer.create returning null does not change.

Other callers have to move in step. ConfigTextActivity uses debug in its font click handler, its find-text fallback and its rotate/scale handling, and those become logDebug. FxVolumeManager uses logEvent with VideoEditorApplication.appContext in its volume classification branches, and those become logInfoWithContext with the same three arguments. Probably other classes in the project call the old names too. I still need to search the whole codebase for DebugLog.info, .verbose, .debug and .logEvent so that none are left behind.

For verification, the main check is that the project compiles once the helper's old names are gone. A project-wide search for the old method names should also return nothing. If there is a test harness around DebugLog, a focused test would call the renamed methods and assert that each emits the same tag, message and level that the old method did. That pins down that the rename changed no behaviour, only spelling.